BattleScene carries a handful of leftovers that make it harder to read than it needs to be. Some locals are assigned inside `if` conditions and never read again. A saved value feeds only an empty `if` block. The racer box dimensions are declared as zero and then overwritten with constants. None of this affects behaviour, but each one makes a reader stop and wonder whether something was meant to happen there. The goal is a file where every statement does something. All game logic, including collision handling, pacing modes and the results trigger, must behave exactly as it does now.

BattleScene has several spots where values are computed and then thrown away. In the stall check near the end-of-race logic, `remainingMeters` is assigned inside the `if` condition from `80 + (GameData.goals[...] - accumulated / 8) - slideOffset` and never used after the comparison with zero. `classifyRacer` does the same with `distance`, the goal shortfall in accumulated units, which is only divided by 1000 and compared against energy. There are two branches where `blocker` receives the result of `findBlocker(lane)`, but only the `!= -1` test matters and the byte itself is never read.

The overlap resolution is the oddest spot. It captures `previousAccumulated` from the second racer before pushing that racer back to `racers[first].accumulated - 320`. It then compares the difference against 88 in an `if` whose body is empty, and the comment above it even says the comparison has no effect. `racerBox` declares `w` and `h` as 0, reassigns them to 40 and 8, and returns them. Every one of these makes a reader look for a side effect that does not exist.

My approach is to inline the expressions into their conditions and delete the dead locals. I will also drop the empty block, its comment and the `previousAccumulated` capture that fed it, and return `{x, y, 40, 8}` directly. One option would be to keep names like `remainingMeters` as explanatory variables. The surrounding comments already explain what the stall expression and the shortfall measure, so a variable that nobody reads adds nothing. Splitting the assignment out of the condition and keeping the local would also leave it unused.

Evaluation order and side effects need a check. The inlined stall expression reads the same fields in the same order, and its integer division and subtraction are unchanged, so the sign test gives the same result. In `classifyRacer` the parenthesised shortfall keeps `/ 1000` applied to the whole difference, as it was when the assignment sat inside the parentheses. For `findBlocker`, I need to confirm the call still happens exactly once per branch where it did before. Dropping the assignment keeps the call, so any side effect inside it, if it has one, is preserved. In the second branch `findBlocker` is already called once in the `else if` condition and again inside it, and that double call stays as it is. The empty `if` evaluated only field reads and a subtraction, so removing it cannot change state. The 40 and 8 box size stays the same, and the comment noting the box height of 8 still holds.

Other files are being tidied in the same pass with redundant casts and an unused static block. Nothing there should depend on the locals removed here, since all of them are method-scoped. Nothing outside BattleScene needs to change for this part.

For tests, I would want a race replay that pins down racer positions and modes across the stall timer threshold of more than 10 ticks. It should also record when the results scene (17) is queued, plus an overlap case where the second racer is pushed behind the first by 320. `racerBox` should still return width 40 and height 8 at the computed x and y. `classifyRacer` should assign modes 0, 1 and 2 with the same `fixedPace` values as before for fixed energy and goal inputs.